In the sleep list, a row whose sleep summary has an empty time string still shows the sleep time left over from whatever record that recycled row displayed before. Such a row should show a blank time, not stale data from another day.

In the branch of SleepAdapter's row binding that shows sleepright_ll, sleeptime_tv is set only when sleepSummary.timeshow is non-empty. The comment even says so: an empty timeshow leaves the previous bind's text in place. Since the adapter reuses row views through the holder, a recycled row keeps showing another record's sleep time, which is misleading. The fix is to give the check an else branch that sets the text to an empty string, and to update the comment to say that the text is cleared.

I could drop the check and call setText(timeshow) directly. But if timeshow is null, setText would probably give a different result, and keeping the TextUtils.isEmpty check covers both null and "" in the same way. Nothing else in this branch needs changing. A test should bind a row with a non-empty timeshow, rebind the same view with an empty timeshow, and check that sleeptime_tv is empty. It should do the same with null.